The month tab's calendar grid marks the wrong days. In favorites, an event from the same month of a different year gets a marker. In search results filtered to a category, days with results from other categories get markers too. Markers should only show events that the list below the grid actually shows, in the displayed month and year.

MonthSortedEventsFragment and SearchMonthEventsFragment decide which days to mark by comparing only `monthHelper.getMonth()` with the event's start month. An event from last year's same month therefore lights up a day. The search fragment also walks every event in the `EventIndex`, ignoring `categoryId`, even though the day list is filtered by category. I'll add a `getStartYear()` to the event alongside `getStartMonth()` and also compare it against `monthHelper.getYear()`. In search, I'll iterate the category's list when `categoryId` is set. That list may be empty or null, so I guard it before iterating.

Both fixes need a grid-level test, and I need a shared helper in the events test base. It walks the six-by-seven cell grid and finds the cell in the current month whose text is the day number. It returns the resource id the cell's background drawable was created from. The search test should confirm that only today's matching-category day is marked. The favorites test should confirm that the month opens on last year's section and marks only that day.